The walking feature's view model and its package still carry the opaque "LandeLor" name. That name says nothing about what the feature does, and it is now out of step with names such as isWalkingVisible. Everything in the feature, including its package, should use the name "Walking" so readers can follow the code.

SheetContentLambda is a Function2 implementation. It holds its captured values as public final fields, and one of them, $sheetConfig, is typed as LandeLorViewModel from the landelor.ui package. The constructor takes a matching sheetConfig parameter. The feature's package is moving from landelor.ui to walking.ui, and the view model is being renamed to WalkingViewModel. That means this class's import, its field type and its constructor parameter type all have to follow, or it will no longer compile. The field and parameter names $sheetConfig and sheetConfig already describe their role, so I keep them and change only the types.

The same edit is needed in PickerContentLambda, which has the same $sheetConfig field and sheetConfig constructor parameter. Other places need updating too: the Koin module, which becomes walkingModule under app.walking, plus the fragment property, the nav graph content, the composables and the resource import, which becomes passenger.feature.walking.R. Whatever constructs these lambdas also needs a look so it passes a WalkingViewModel. No behaviour changes, so a build that succeeds plus the existing UI tests should be enough to confirm it.